In the type‑5 learn column adapter, the custom background drawable draws its offscreen bitmap before that bitmap is painted for the current bounds. The visible fill therefore lags behind: it is stale or empty on first draw and after a resize. The fill should match the current bounds on every draw, with the outline still drawn on top.

Right now the drawable's draw method reads the bounds and then immediately composites mBitmap onto the real canvas with mPaint. Only after that does it compute the inset rectF, paint into mCanvas, and clear a clipped region with PorterDuff.Mode.CLEAR before restoring. So what reaches the screen is whatever the bitmap held from the previous draw. On the first pass that is probably nothing, and after a bounds change it is the old shape. The stroke outline is drawn afterwards and is correct, which is why the bug shows up only as a mismatched fill.

The fix is to move the drawBitmap call so it runs after mCanvas.restore() and before mPaint is switched to STROKE. That way the fill reflects this frame and the outline stays on top, as the existing comment intends. Reusing mPaint for the bitmap is still fine at that point, because its style has not changed yet. A test should draw once at new bounds and check the fill pixels right away.